The client chat screen treats every request as manageable by every user, even private requests owned by someone else. Its subtitle shows only the raw status name in lowercase. A private request should be manageable only by its responsible user. The subtitle should say who answers the request, for example that it is assigned to you, or where it waits. This matches how requests are handled and makes assignment visible.

Right now `isManageable` maps every `requestData` emission to true, so the request actions are open to anyone. That ignores the request's `private` flag. The rule I want is that a request is manageable when it is not private, or when its `responsibleUserId` equals `currentUserId`. `subtitle` currently lowercases `status.name`, which never names the assignee. I would rather not build that text inline. I'll delegate to `RequestStatusTextFlow(requestData, this)`, which probably expects the view model to supply a few things. It needs a `UserRepository` to resolve the responsible user's name, which I resolve lazily through `ResolveUserRepository`. It also needs a `Context` for strings, which I inject. It needs the current user id as well. I'll expose that through a `getCurrentUserId()` function with a `@JvmName` annotation to avoid a clash with the existing property. Finally, it needs a flag saying whether full inbox tracking applies, which comes from `AppFeatures.hasInbox()`. I still need to check that those names match what `RequestStatusTextFlow` actually calls.

Edge cases include a private request with no responsible user, which can now be managed by nobody. Another is a request reassigned while the screen is open. Because both values derive from `requestData`, they should update on each emission. The UI test should pin the visible outcome: after "Назначить на меня" and `responsible_user_id` becoming 1, the screen should show "Назначено на вас".